The biometric prompt error-mapping test uses bare numbers (5, 10, 7, 9, 1) for error codes. A reader cannot tell which error each number means or check it against the expected statuses. The test should name the errors so the mapping it checks is clear and easy to trust.

In promptErrorsAndNegativeButtonMapToStatus, the codes array holds the literals 5, 10, 7, 9 and 1, paired by index with the statuses "cancel", "cancel", "lockout", "lockout" and "error". To see that the pairs are right, a reader has to look up what each number means. I plan to use the BiometricPrompt constants instead: BIOMETRIC_ERROR_CANCELED, BIOMETRIC_ERROR_USER_CANCELED, BIOMETRIC_ERROR_LOCKOUT, BIOMETRIC_ERROR_LOCKOUT_PERMANENT and BIOMETRIC_ERROR_HW_UNAVAILABLE. Then each code sits next to its expected status by name, and a wrong pair is easy to spot. I expect these constants to have the same values as the old literals, but I should confirm that so the test still checks the same behavior.

The negative-button part keeps a local prompt variable that is used only once. I'll pass ShadowBiometricPrompt.getCurrentPrompt() straight into pressNegative. The loop, the statuses array, the "cancel" expectation for the negative button and the success path after it all stay as they are. The test should keep pinning the same mapping: the two cancel errors give "cancel", both lockout errors give "lockout", hardware unavailable gives "error", and the negative button gives "cancel".